ServiceModelMapper no longer fits the reworked Mapper interface, which now takes type parameters and whose entry point is `map` on a plain UiModel. Because it no longer matches, it cannot be passed wherever a Mapper is expected. It needs to line up with its sibling mappers again.

Right now ServiceModelMapper implements the bare `Mapper` and overrides `toDomain(model: UiModel<*>)`. That override casts to DestinationDataUiModel and hands off to the typed `toDomain`. The interface has moved on, so the class has to change with it. Every sibling, such as SettingsModelMapper, BookingModelMapper and RatingModelMapper, now declares `Mapper<UiModel, Any>`. The ones with this class's shape override `map(model: UiModel)`. I could keep the `toDomain` name and just fix its parameter, but that would no longer override the interface member. `map` is the method that the `UiModel.map(mapper)` extension calls, so the override has to carry that name. Returning DestinationDataItem where the interface promises Any still compiles, because return types may be narrower.

The body stays a cast followed by delegation. A model that is not a DestinationDataUiModel therefore still throws ClassCastException. The typed `toDomain` still throws UnsupportedOperationException on every call, as its comment says. Changing either behaviour is outside this rename. Any callers that named `toDomain` through the interface probably need a look. A test should check that the mapper can be assigned to `Mapper<UiModel, Any>`, that `map` reaches the typed overload, and that a wrong UiModel type fails at the cast.